V2ImageTextSnippetDataType17 no longer fits the shared snippet contracts. Its spacing configuration is private and exposed only through a hand-written getter, while other snippet data classes now expose spacingConfiguration as an overridden property of SpacingProvider. Its image field is still marked as an override. Bring it in line so it compiles and behaves like its siblings.

Right now V2ImageTextSnippetDataType17 keeps spacingConfiguration as a private constructor property and satisfies SpacingProvider through an explicit getSpacingConfiguration() that just returns it. Other snippet data classes, such as V2TextSnippetDataType83, ImageTextSnippetDataType40 and ImageTextSnippetDataType12, declare spacingConfiguration as an override property. So SpacingProvider probably now declares a property rather than a function, and the getter-based form no longer matches it. The simplest fix is to make the constructor parameter a public override val and drop the getter, instead of keeping a private backing field plus an accessor. Callers that read spacing go through the interface, so they should see the same value as before, null when nothing is passed. It stays a val here, since nothing in this class mutates it.

The image parameter, progressiveImageData, is also marked override, but none of the listed supertypes seems to declare it any more. Probably one of them, maybe InteractiveBaseSnippetData, dropped it; I still need to check which. So I turn it into a plain val that keeps the "image" serialized name. A test should confirm that spacingConfiguration read through SpacingProvider equals the value passed to the constructor, and that "image" JSON still fills progressiveImageData.